The method in UserPreferencesUtil that builds a user's main tabs casts every result of ResourceBundle.getString back to String before assigning it to localText. getString already returns a String, so these casts add nothing. They clutter an already hard-to-read block, and static analysis and IDE inspections flag each one. I want the redundant casts gone from every tab label lookup, including the custom tab's bundle. The tabs built, their order, their labels, their targets and the privilege and property checks must all stay exactly as they are. This is a cleanup only.

The method reads the user's privilege map and the configuration properties. It then adds UserTab entries for alerts, cases, risk assessments, query, summary, reports, compliance, administration and optionally a custom tab. For each label it looks up a key in mainTabsTextKeyMap and passes it to appResourceBundle.getString, or to customAppResourceBundle.getString for the custom tab. Each of those calls is wrapped in a (String) cast.

ResourceBundle.getString is declared to return String, so the cast is an identity conversion. It compiles to nothing and cannot fail at runtime, which is why tools report it. It was probably left over from code that once used getObject, but that doesn't matter here. The fix is to drop the outer cast in each place localText is assigned.

The same expressions also contain a (String) cast on mainTabsTextKeyMap.get(...). That one is not redundant if the map is a raw type, because get then returns Object and getString needs a String. I keep those casts. Removing them would mean changing how mainTabsTextKeyMap is declared, probably to a parameterized map. That is a separate change, and its declaration needs checking before anyone tries it. The same goes for the raw HashMap userPrivMap, since its get results are only compared to null. I also leave the odd indentation and tab/space mix alone so the change stays easy to review.

Behaviour does not change, and the edge cases show it. A missing key still throws MissingResourceException from getString, because the cast never got in the way of that. The comment about the compliance label still holds: the label is read before the privilege checks, so the key must exist even when no compliance tab is added. The same is true for the administration label. The custom bundle is still loaded only when the custom tab is enabled. If the map returns null for a code, getString still throws NullPointerException exactly as before.

Nothing else should need to change. The casts are local expressions, and localText stays a String whose type comes from the return value of getString. I should still search for similar casts on getString elsewhere so the codebase ends up consistent, but that is optional.

A test doesn't need to target the cast itself, because it is unobservable. What is worth pinning down is the method's output for a few privilege and property combinations. For a user with alertsTab, queryTab and useradmin privileges and modules disabled, the tabs come back in the same order, with codes, labels from a stub bundle, and the targets /AlertListUser, /SearchAlert?queryType=alert&table=alert&level=LIT, /Reports and /UserAdmin?sel=modifyUser. Enabling sasaml.cases with case_view adds /CaseListUser. A bundle that lacks the compliance key still throws even without compliance privileges. If such a characterization test already exists, running it before and after is enough.